The channel handler that serves the document picker, the web session and notifications is hard to read and review. It passes raw numbers and string literals where the Android framework has named values: intent actions and extras, activity and pending-intent flags, preference modes, notification defaults, the system service name and the API level check. It also reads a shared static field and makes calls whose results are never used. I want the handler to say plainly what it does, with every existing behaviour kept exactly as it is, so later changes to these channels are easier to check.

Today `onCall` switches on `kind`. Case 0 launches an open-document picker with request code 7391. Case 1 handles clearing the web session, starting game login and opening a live URL. The default case posts a notification. Every branch starts by copying `MainActivity.sharedState` into a local that is never read. The picker, session and notify branches also call `getClass()` on the activity and throw the result away. The rest of the code relies on numeric literals such as 603979776, 201326592, `setDefaults(-1)`, `getPreferences(0)`, `SDK_INT >= 26` and `getSystemService("notification")`. To read any of them you have to decode it by hand.

I plan to replace each literal with the framework constant of the same value. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. -1 is `Notification.DEFAULT_ALL`, 26 is `Build.VERSION_CODES.O`, 0 is `Context.MODE_PRIVATE`, and "notification" is `Context.NOTIFICATION_SERVICE`. The intent action, category and extra strings map to their `Intent` constants. I write these out as named flag combinations and do not swap in a helper or compat builder. That way each line stays a one-for-one translation, and a reviewer can check values and not behaviour. The same reasoning applies to the id mask. `System.currentTimeMillis() & Integer.MAX_VALUE` widens the int to a long of 0x7FFFFFFF, so it masks exactly like `2147483647L`, and the comment's example still holds.

For the request code, I do not want the handler to keep its own copy of 7391. `MainActivity` already declares `PICK_FILES_REQUEST`, but it is private. I make it public and reference it, so the code used to launch the picker and the code that probably matches the result in the activity come from one place. I need to confirm that `MainActivity`'s result handling compares against that constant and not its own literal.

The unused `sharedState` reads go, and since nothing else in the handler touches the field, I remove `public static int sharedState` from `MainActivity`. Before I do, I have to search the project for other readers or writers, because a stray reference would break the build. Dropping the bare `getClass()` calls removes an implicit null check on `this.activity`. The activity is passed in at construction from `onCreate` as `this`, so it is probably never null. Even if it were, the next use of the activity would fail in much the same way. I also rename `parse` to `uri` and the second catch variable to `unused`, which is legal because each catch parameter is scoped to its own catch block.

`MainActivity.onCreate` reads the game cookie scope preference with `getPreferences(0)`. I change that to `MODE_PRIVATE` as well, so the writer in the handler and the reader in the activity visibly use the same preferences file. None of the preference keys, URL checks, error codes or messages change.

Since the goal is no change in behaviour, the tests should pin down the values that stay fixed. The pick intent should carry ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, the four MIME types and ALLOW_MULTIPLE, and launch with request code 7391. The notification's content intent should keep CLEAR_TOP plus SINGLE_TOP and carry the payload extra. Its PendingIntent should be immutable and update-current, keyed by the notification id. An absent id should still yield a non-negative value. `clearWebSession` and game login should still remove or set `bgms_game_cookie_scope` in the same private preferences that `onCreate` reads back.